The activity that downloads a pack and hands it to WhatsApp is out of step with the rest of the app. Its "open in store" action opens the pack's tray image URL instead of the pack's own sticker link. A pack saved after a successful add also records the tray image URL as its sticker URL. It also still goes through older event, network, JSON and crash-reporting helpers, while the other screens use the app's current ones. So its progress and "pack added" events may never reach the screens listening for them. It should open the right link, save the right URL, and use the same services as the rest of the app.

Today the activity does three things. It starts tray and sticker downloads through `app.api.ApiClient.download`. It opens a pack's link in `openPackInStore`. In `onActivityResult` it records a successful add. Around these it posts show and hide progress events through `EventDispatcher`. It reports feedback with `track`, turns the pack into JSON with `JsonSerializer`, and sends storage failures to `ErrorReporter`. The rest of the project now uses other services. `ReportDialogClickListener` calls `ApiClient.sendFeedback`, and the details screen that extends this activity imports greenrobot's `EventBus`, `Subscribe` and `ThreadMode`. That screen probably subscribes to the progress events through EventBus. If so, anything posted through a separate dispatcher never reaches it, and the progress dialog would not open or close.

The second problem is about data. `openPackInStore` checks `getTrayImageUrl()` for emptiness and builds its view intent from that URL. So the link the user opens is the tray image, not the pack. The same getter fills `setStickerUrl` on the `DownloadedSticker` that is saved after WhatsApp returns `RESULT_OK`. Every saved row therefore carries the wrong URL. The model has a `getStickerUrl()` accessor. That accessor belongs in the emptiness guard, the intent and the stored record. I will update the comment above the intent so it names the sticker URL.

I could keep the old helpers and make them delegate to the new libraries. But the other classes already call `EventBus.getDefault()`, `Gson`, `FirebaseCrashlytics` and `app.network.ApiClient` directly. A second layer would keep two paths that can drift apart, and with an event bus two paths mean two instances that never see each other's posts. So I will switch the imports. I will use `downloadFile` for both download calls and `sendFeedback` for both feedback calls, keeping the same arguments: type 2 with 1 for opening the store and 0 for a successful add. I will use `buildPackageIntent` for the view intent. On the repository side the methods become `getDownloadedSticker`, `remove` and `downloadedStickerDao.insert`. These names need a check against `PackRepository` and the network client before I rely on them.

Some behaviour stays the same. `openPackInStore` returns early when the item, its sticker item or the URL is missing. It still starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. On a successful add, the repository removes any existing row for the id before inserting, so repeating an add leaves one row. Storage errors are still caught and only reported, because the pack is already in WhatsApp. Serializing with Gson rather than the old serializer may produce different JSON for `StickerPack`. Whatever reads `stickerPack` back out of a `DownloadedSticker` should probably parse it with Gson as well, and that needs a look.

Outside this file, the other callers of the old helpers and the old `ApiClient` package need to be moved the same way. The report listener already has been. The old classes can probably go once nothing imports them. The content provider and the details screen are arriving alongside this and expect this activity's behaviour.

A test should cover the following. With a blank sticker URL, `openPackInStore` does nothing, even when a tray image URL is present. With a sticker URL, the intent's data is that URL, it carries the new-task flag, and feedback is sent with 2 and 1. A `RESULT_OK` result posts `event_add_sticker_pack` with the pack id to the default EventBus, sends feedback with 2 and 0, and stores a single row whose sticker URL is the sticker URL. Adding the pack a second time still leaves one row. A subscriber on the default EventBus should receive `event_show_progress` and `event_hide_progress`.